Debug builds of the seller app give testers no way to choose which server environment they log in against. On a debuggable build, the login screen should let them pick an environment. Opening the screen should preselect the saved choice, and picking one should persist it and apply it straight away. Release builds must not show the picker.

This change touches only the login activity test, so the feature itself (a spinner field `mSwitchFlavorSpinner` on `LoginActivity`) probably already exists or lands alongside. What I pin down is its contract. On a normal start the app is not debuggable, so the spinner must be `View.GONE`. Then I set `ApplicationInfo.FLAG_DEBUGGABLE` on the Robolectric application's flags and store "test3" under the "Flavor" key in `SettingManager`. A fresh `start()` should then show the spinner as `View.VISIBLE` with "test3" as the selected item.

Selecting index 1 needs the main looper idled before the listener fires. After that, both the saved "Flavor" setting and `Config.environment` must read "staging". That assumes the item order puts "staging" at position 1, and the test relies on that ordering. I gate on the runtime debuggable flag rather than a compile-time build constant so the test can flip it. Setting the flag on the shared application info could leak into later tests, so test setup may need to reset it; that needs a look. I reference `Config` by its fully qualified name and add imports for `ApplicationInfo` and `View`.